The received-bytes counter in AppSettings is accumulated, read and reset through methods named as if they tracked time. Code that shows or resets the Rx byte count reads as if it deals with elapsed milliseconds. The names should say what they actually count, so readers and callers are not misled.

In SystemInfo, the reset command zeroes AppSettings.rxBytes, calls AppSettings.resetPendingTime, and saves the settings. The info screen shows getPendingTime() plus rxBytes as "Rx Bytes Count". Both calls act on pendingRxBytes, the unsaved part of the byte total that read() folds into rxBytes. The "Time" names, and the ms parameter on addTime, make a byte counter look like a timer. This is purely a naming problem. Behaviour is correct.

I'm renaming the trio in AppSettings to addRxBytes, getPendingRxBytes and resetPendingRxBytes. They keep their synchronized modifiers and their bodies. A wrapper or alias would leave the misleading names in place, so I'm not adding one. Every caller has to follow: this file's reset and display, the addTime calls in WebUtils.decodeImage and BrowserPage's finally block, and the comments that mention addTime. A compile-level check is enough to confirm nothing else still uses the old names. Any existing test on the reset and display should still pass unchanged.